The one-click login manager lets callers ask whether the SDK is ready, but not whether pre-login has finished. Callers need that to choose between the one-click auth page and a normal login. The manager must also keep compiling against the renamed callback interfaces.

Global.oneClickLoginFlags already packs state into bits. Bit 1 is read by the existing check, and the pre-login result handler masks the flags with 1, which clears every other bit, probably on failure. I read bit 2 as "pre-login succeeded". I still need to confirm where it gets set. Rather than have callers test the mask themselves, I'll add a static check beside the existing one that tests (flags & 2) == 2. That keeps the bit layout inside this class. One edge case: a second pre-login that fails will clear the bit again, so callers should query it each time and not cache it.

The pre-login and loginAuth callback types now expose accept instead of invoke. Both forwarding calls here have to follow. Their null guards and argument order stay the same. A test should set and clear bit 2 and check the new query. It should also confirm that both callbacks still receive the code and messages unchanged.